Signing up as a recipient does not work properly. Tapping the sign-up button does not start registration. When registration does succeed, the saved user has no password, so an expired session cannot be renewed later. The account should keep the password so that sign-in renews itself.

In the btnSignUp branch of onClick, attemptRegistration() runs only when submitting is true. That condition is reversed, so a fresh tap with submitting false falls through to the else branch and nothing is sent. The guard is meant to block repeat taps while a request is in flight, so it should run registration when submitting is false. What the else branch does still needs a look. After a successful response, the code sets the sessionId on this.user and saves it with PreferenceUtils.saveUser. The server's user carries no password, though, so the stored user has none.

I'll copy the password field's text onto the user before saving it, because whatever stores the account needs that password later. A test should register, let the token expire, and check that the app authenticates again with the stored password and gets a new token.